Reading ID3 tags at the start of a stream currently consumes the tag bytes, so the input position ends up after the tag. The reader should only look ahead, leaving the stream position untouched, so that callers such as format sniffers can still inspect the stream from its start afterwards.

Right now the loop in Id3TagReader pulls each 10-byte header with readFully. For the first tag it wants, it reads the rest of the frame with readFully. Every other tag it steps past with skipFully. All three calls move the read position forward. The method also keeps a running count, peekedId3Bytes, which suggests the tags were meant to be peeked. A caller that reads the tag and then wants to re-examine or sniff the stream would find the position already past the tags. That is the problem.

The fix is to use the peek counterparts on the same input: peekFully in place of both readFully calls, and advancePeekPosition in place of skipFully. They take the same arguments, including the allowEndOfInput flag, so EOF during the header peek is still caught and ends the loop. The decode path needs no change because the frame bytes are filled in the same way.

Callers will probably need to reset the peek position, or advance past the tags themselves, if they depend on the old behaviour. I still need to check them.

A test should pin down two things. After the reader runs, the read position is unchanged. The first tag's metadata still decodes correctly when several tags come one after another.